On an HP device's summary tab in the admin pages, the login methods cannot be saved. An administrator who ticks or unticks options such as username and password, identity number, card, PINs, swipe logout, offline mode or the attached card reader finds the choices are not kept. The device's authentication options should be editable from the device page and persist after Apply, just like the release-station settings next to them. The page should also still reject combinations the device type cannot offer, such as username and identity number login together. This matters because the device page is where administrators configure how users log in.

Today AuthenticationOptions is a value holder whose fields are nearly all final. The constructor sets them, and after that there are only getters. The one exception is _pinRequiredForId, which is already non-final and has a setter. NetworkCardReaderConfig is fully immutable the same way. HpCommonCardReaderConfig already lets its card slot types change, because the device settings page edits them in place, but its _enabled flag is final. So the form that backs the device page can read the authentication choices but has nowhere to put what the administrator submits. The login methods fall back to their stored values, while the other settings on the same form save.

The class comments already point at the approach. The HP reader config says the page "edits them in place", and _pinRequiredForId was opened up for the same reason. I'll follow that pattern. I'll drop final from the remaining scalar fields and add a plain setter for each: auto-login and its user name, username/password, ID, mask, card, PIN for card, self-registration, self-association, swipe logout, offline mode, delay, unlock requirement and unlock code. I'll do the same for the network reader's enabled flag, host, port and connection mode, and for the HP reader's enabled flag. The other approach the code suggests is to have the page build a fresh AuthenticationOptions through the long constructor on every submit. That would mean the form tracking every field separately and re-assembling two nested configs, and it would break the consistency with how the card slot types are already bound. Mutating in place keeps the page binding simple.

I'll keep _networkCardReaderConfig and _hpCommonCardReaderConfig final on AuthenticationOptions. The page edits the objects they point to rather than swapping them out, so the references never need to change. I'll update the class comments to say that the form sets the values in place. The comments should also say that the device's stored settings change only when the page saves them through ExtDeviceManager.saveAuthenticationOptions. Making the object mutable must not imply that editing it alone persists anything.

Edge cases follow from the object now being mutable. If anything caches an AuthenticationOptions and shares it, in-place edits by the page would leak into the cache before or without a save. I still need to look at where the page gets its instance, and make sure it is a fresh copy loaded for that request. The validation should run on the edited values before saving. The case I care about is the HP device type refusing username and identity number login together; if that fails, the stored settings must stay untouched. equals/hashCode or toString (ReflectionToStringBuilder is imported) still work, since they read fields and not finality. A null auto-login user name or unlock code may now be set, and the save path should tolerate that as it did from the constructor.

Beyond these classes, the device page itself needs its form bindings pointed at the new setters, and the save call needs wiring. That page and ExtDeviceManager need a look to confirm saveAuthenticationOptions is called with the edited object on Apply.

The test should go through the admin screens end to end. It should enable ext-device integration and register an HP_JEDI device through ExtDeviceIntegrationAPI, setting a remote address first. Then it should open the device's summary tab and tick identity number while username is also ticked, along with the release station and a queue. Applying that must show "This device type cannot offer both username and identity number login." Removing username and applying again must show "The settings have been saved." Reloading the page must then show identity number checked, username unchecked and the release station still enabled, which proves the choice persisted rather than just passing validation.